On the friends list, a second page can be requested for the same cursor. This happens when scrolling stops at the bottom again while the previous page is still loading. The same friends then get appended twice, and the list is wrong and longer than it should be. Stopping at the end during a pending load should produce exactly one request for that page.

Today `onScrollStateChanged` in `Friend_Activity` calls `requestFriends()` whenever all three of these hold: scrolling goes idle, `lastVisibileItem + 1` equals the list count, and `nextCursor` isn't 0. Its own comment admits nothing prevents a repeat while a request is pending. `nextCursor` only changes when the listener's success callback runs, so every idle stop before then re-asks with the same cursor. I'll keep a `loading` flag: set it in `requestFriends()`, and clear it in both `onFail` and the success path, so a failure still lets the user retry by scrolling. The scroll condition gains `!loading`. I prefer this over comparing cursors, because cursors can legitimately repeat, and a flag says directly what is pending.

The test in FriendTest loads the first page (50 rows) and scrolls to the end. It then alternates `runOneTask` on the main looper with idle scroll events until the count changes, capped at 20 iterations, so the repeated stops land between the main thread's steps. After idling, the list must hold exactly 100 rows, not 150 or more.